The view binding class for the ask-question screen keeps the six clickable views it wires up (choose system, choose category, add image, real image, cancel image, upload question) in private fields whose names are opaque hex-like strings. Reading or maintaining the bind and unbind code means matching each field back to its view by hand, which is error-prone when adding a click target or checking that every listener is detached. I want those fields named after the views they hold, with no change in behaviour. The city chooser binding has the same problem and should be tidied the same way.

Today AskQuestionActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, casts it onto the target, stores it in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target's fields, then for each stored view calls setOnClickListener(null) and nulls the field. The logic is fine; the trouble is purely that the six holder fields are called view7f090138, view7f090116, view7f09035e, view7f0900dc, view7f090108 and view7f0902ea, names that carry no meaning and are unclear to anyone reading the class.

The cause of the maintenance cost is that nothing in a field name ties it to its view. To know that view7f0902ea holds the upload button, I have to find the assignment that follows the lookup of R.id.uploadQuestion. In unbind there isn't even that hint; it is just six pairs of opaque names, so a missed or duplicated detach would be easy to overlook. The class comment says these fields exist so unbind can detach listeners, which makes their readability in unbind the main point.

I'll rename each field after the resource id and target field it mirrors: viewChooseSystem, viewChooseCategory, viewAddIv, viewRealIv, viewCancelRealIv and viewUploadQuestion. Following the existing id names (chooseSystem, chooseCategory, addIv, realIv, cancelRealIv, uploadQuestion) keeps the mapping obvious without inventing new vocabulary. I considered collapsing the holders into an array and detaching in a loop, but that changes structure rather than just naming, makes it harder to see which view is which, and diverges from how the other binding classes are laid out. A plain rename is the smallest change that fixes the readability problem.

Every use has to move together: the declaration, the single assignment right after each cast, and the two lines per view in unbind. Since the fields are private, nothing outside the class can reference them, so a missed occurrence would fail to compile rather than silently misbehave. The order of detaching in unbind stays as it is, and the debouncing listeners, the onViewClicked routing and the existing comments about double taps on uploadQuestion are untouched. The non-clickable bindings such as titleET, descET and realRoot have no holder fields and need nothing.

CityChoose2Activity_ViewBinding has the same pattern with two fields, view7f09005e for the back button and view7f090270 for the search button; those become viewBack and viewSearchBtn, again matching R.id.back and R.id.searchBtn, with their unbind lines updated alike. Other binding classes in the project probably follow the same naming and still need a look, but I'll keep this change to these two.

Because behaviour should not change at all, a test should pin down exactly what already holds: after binding, clicking each of the six views on the ask-question screen (and back and search on the city chooser) reaches onViewClicked once for a single tap; after unbind, each of those views has no click listener left and the target's bound fields are null. That confirms every renamed holder is still assigned from the right view and detached in unbind.